The post details screen no longer lines up with the reworked generic view holder and adapter API. When a moment loads, its post view should be made visible and bound. Loading more comments should still find its reference item through the adapter. Without this, the screen falls out of step with the other holders being moved over.

Right now, when the moment arrives, the callback builds a MomentItem2, gives postView position 0, binds it, and then runs confirmDeletePost. The other holders are moving to a typed BaseItemViewHolder that uses onModelBound and onModelChanging, so the old position-based setup on the post view probably no longer fits. What the screen needs is for the view to be visible when it is bound. I'll set its visibility state to View.VISIBLE before bindModel. I'll keep the same order and leave the confirmDeletePost call where it is.

For loading comments, the code gets the item at position 11 through findFirstByPosition. I'll switch that to the adapter's plain findByPosition lookup, which probably matches the reworked adapter. The null check still matters: if there are too few items, the filter must stay "". The cast to MomentSubItem is worth a look, because a different item type at that position would throw. Tests should check that the loaded post view is visible and bound. They should also check that requestMessages gets the key of the item at position 11, or "" when there is none.